The surface content lambda uses misleading names. The field holding the value passed to surfaceColor is called alpha, but it is really the tonal elevation that tints the color. The field holding the value converted to pixels is called elevation, which hides that it is the shadow elevation. The constructor parameters have opaque names like j, f, z and function0, and the invoke body copies fields into locals with no purpose. Rename everything so each name says what the value means, and tidy the body, with no change to behavior. This keeps the surface code readable and hard to misuse.

The lambda stores eleven captured values and uses them when the composer decides to execute the group. It builds a base modifier by chaining modifier with SizeUtil.empty. It asks SurfaceUtils.surfaceColor for a color, passing color, the float currently named alpha, and the composer. It converts the float named elevation to pixels through the current Density and hands that to SurfaceUtils.surface together with shape and border. Then it adds selectable behavior, a ripple and child semantics. Judged by how they are used, the names are wrong. The value passed to surfaceColor next to a color and the composer is the tonal elevation that adjusts the color, not an alpha. The value turned into pixels for the surface is the shadow elevation. Calling that one just elevation invites mixing the two up.

I rename alpha to tonalElevation and elevation to shadowElevation. I also give the constructor parameters the same names as the fields they fill, so modifier, color, border, enabled, interactionSource, clip, onClick and content read directly. The constructor's first parameter is currently called contentProvider even though it sets modifier, which is misleading too. In invoke I drop the single-use locals for shape, color and alpha, and read the fields inline. The only local I keep ahead of the surface call is base for the chained modifier, because it names a real intermediate value. I update the comment so it says the shadow elevation is the value being converted. I could have added comments to the old names, but renaming fixes the cause rather than documenting around it.

The fields are public, so anything that reads alpha or elevation directly will stop compiling. The call sites need a look. Callers of the constructor pass arguments by position, so they are probably unaffected, as long as the argument order stays exactly the same. It does: tonalElevation stays fourth and shadowElevation stays tenth. The order in which fields are assigned, and the order of work in invoke, stay the same as well.

Behavior must not change. A test should render the surface with distinct tonal and shadow elevation values at a known density, for example density 2.0. It should check that the shadow pixels come from shadowElevation, so 4 gives 8 px, and that the color reflects tonalElevation. It should also confirm that clicks still reach onClick when enabled is true.